In NsData.buildBookData2, the parameter holding a list of RespBookGroup is named respBookMap. That name suggests a map and misleads readers of an already tricky method. It should carry a name that says it is a list of groups, with no change in behaviour.

Right now buildBookData2 takes a List<RespBookGroup> but calls it respBookMap. It returns an empty list when that argument is null, and otherwise walks the groups, reading each group's name to pick which items go into the result. The name is wrong on two counts: it is not a map, and its elements are groups, not books. Since the doc comment and the branch logic around high school keys are already subtle, a misleading parameter name adds confusion. I'll rename it to respBookGroups and update the null check and the for loop to match.

The loop variable respBook is also a poor name for a RespBookGroup. I'm leaving it alone so the change stays limited to the parameter. A parameter rename is invisible to Java callers, so no other file needs editing. Existing tests of buildBookData2, if there are any, should pass unchanged, since behaviour is identical.